Pages whose descriptor gives resolution in units per ten centimetres load with a badly wrong DPI. For example, 1181 units per 10 cm should be about 300 dpi, but comes out far lower. Pages and medium maps should report the correct resolution so they scale and render at their true size.

When `x_dpi_10cm` or `x_def_units_10cm` is set, the loader turns the unit count into a DPI by dividing by 25.4. That treats the number as if it were measured per 25.4 of something, which is wrong. Ten centimetres is 10 / 2.54 inches, so units per 10 cm times 0.254 gives dots per inch. For 1181 units that is about 300. The current division gives a value about 6.45 times too small. The inch branch, which divides by 10 for units per ten inches, is already correct and stays as it is. The same mistake appears twice: once for `itsCurrentMediumMap.medium_dpi` and once for `page_params[2]`, which goes into the 16400 object. I fix both the same way. The width and height conversions by 2.54 are a separate matter and I leave them alone.

A test should build a small document whose page descriptor uses 10 cm units with 1181 units per 10 cm and A4 extents. It should check that the page DPI is close to 300 and that the page width stays near 2480.